When a schedule-workspace sync is cancelled and a new one starts right away, the old sync's cleanup can wipe out the reference to the new sync's job. The workspace then behaves as if nothing is attached. A finished sync should only detach itself, never a newer one.

Right now `run()` wraps its collectors and tick loop in `coroutineScope`. It ends in a `finally` block that sets `attachedJob = null` no matter what. `attachedJob` is probably set elsewhere to the Job of the coroutine that calls `run()`; I still need to check that assignment. Cancellation finishes asynchronously, so this sequence is possible: the old run is cancelled, a new run attaches its own Job, and then the old run's `finally` runs and clears the field that now belongs to the new run.

To fix it, I'll capture the caller's Job with `currentCoroutineContext()[Job]` before entering `coroutineScope`. It has to be the outer Job, not the scope's inner one, so that it matches what gets attached. Then the field is cleared only if it is still identical to that Job. If the context has no Job, the comparison fails unless the field is already null, and either way nothing changes.

A test should start run A, cancel it, and attach run B before A's cleanup. It should then check that `attachedJob` still refers to B, and that a lone run still clears the field when it ends.